The request class no longer compiles against the rest of the project. The registrar interface's registration method has been renamed, and request status now lives in a new enum in the request package. Requests must keep tracking status and auto-registering for release exactly as before.

Right now a Request holds a volatile status field that starts at PENDING. It exposes that field through a public final getStatus and changes it only through the package-private setStatus. When the constructor's context is a Registrar, the request registers itself, so the owner's release cancels it. The Registrar method is being renamed; SuperActivity already implements the new name and forwards it to its ReleaseManager. So the call in the constructor has to follow, or this file breaks. The status type is also moving to a new public enum in the request package with PENDING, RUNNING and FINISHED. Java has no type alias, and keeping the old enum beside it would split callers, so I switch the field, getter and setter together.

Anything that compares getStatus() against the old enum's constants needs updating. I still need to check whether the old enum has constants beyond these three. Every other Registrar implementor must be renamed too. Tests should pin down three things: a fresh request reports PENDING, setStatus within the package moves it along, and a Registrar context receives the request so that releasing it cancels the request.